In the price frame layout widget, an image URL loaded while the node's measured width or height is zero makes Bitmap.createScaledBitmap throw when the image arrives, so the render crashes. In that case the widget should skip the image and keep the background it already has instead of failing.

Right now the node reads getMeasuredWidth and getMeasuredHeight before starting the Phenix load and keeps them for the success callback. In onHappen it only checks that the drawable is non-null and that RENDER_TOKENS still maps weakView to this render's token. Then it calls createScaledBitmap with those stored sizes. The existing comment already notes that createScaledBitmap throws when either dimension is zero or less, but nothing guards against it. A node that has not been laid out yet, or has collapsed to nothing, can get there with a zero size.

I'll add width > 0 and height > 0 to the same condition in the callback. That way a bad size falls through just like a stale token: no new background is set, and whatever super applied stays. I could skip the whole load up front when the size is zero, but keeping every decision in the one callback condition is simpler. It also matches the token check. I'll update the comment to describe the zero-size fallback. A test should feed a success event with width or height zero and check that nothing throws and the background is unchanged. It should also check that a positive size with a matching token still sets a scaled background.